The cart basket list misbehaves in a few ways. Appending several products at once refreshes only the last row. A recycled row can keep the offer name of a different product. Tapping a product's remove button twice quickly can remove the wrong row or crash. The cart should show exactly what it holds, and a double tap should remove only one product.

`addProducts` appends a whole list but calls `notifyItemInserted` for only the last index, so RecyclerView learns about one new row when there may be many. I'll use `notifyItemRangeInserted`, starting at the old size (new size minus the count added) and spanning that count. The add methods in the breadcrumb and order-history adapters have the same one-item notify, so they get the same fix. In `bind`, the offer-name text is set only inside the conditional. When that branch is skipped, a reused holder keeps the previous product's text. An else branch that clears `offer_name` fixes that.

The remove listener already reads `adapterPosition` at click time. A second tap after the first removal, while the row is still animating out, gets `NO_POSITION`, which is -1. Passing that to `remove` would fail, and it would also fire `onProductRemoved` a second time. I'll return early on `NO_POSITION`. The cart test should click the same remove view twice, then idle the looper and check that product 101 is gone and the total drops only by that product's price.